The fitness history client refers to Google Play services through single-letter names (classes h, j, k, e, c, and methods such as a(), b(), d()). Nobody can tell what a call like c.p.a(client, DataType.a) does without digging, so the step-count read, the Fit revocation and the connection-failure handling are hard to review or maintain. The same problem runs through the location, geofencing and main-activity code that share this client. The code should read in terms of the documented Play services API, with no change in what it does: same callbacks, same step value, same error reporting.

FitnessClient implements two interfaces called j and k and keeps its clients in fields of type h. It fetches the daily step total with c.p.a(client, DataType.a).a(TimeUnit.SECONDS), checks dailyTotalResult.b.b(), and reads field and array members such as totalSet.c, dataPoint.b.b, dataType.W and dataPoint.e_2. The three callbacks are all overloads of a(...): one takes an int, one a Bundle and one a ConnectionResult. Context is the only way to tell that these are suspension, connection and failure. Every line needs a lookup, and that is how mistakes get in during maintenance.

My plan is to name things by what they are. The interfaces become GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and the fields become GoogleApiClient. The overloads become onConnectionSuspended, onConnected and onConnectionFailed. The read becomes Fitness.HistoryApi.readDailyTotal with DataType.TYPE_STEP_COUNT_DELTA. The revoke thread calls Fitness.ConfigApi.disableFit on revokeClient. The accessors become getStatus().isSuccess(), getTotal(), getDataPoints(), getDataSource().getDataType(), getFields() and Field.FIELD_STEPS. The failure path uses hasResolution(), getErrorCode() and startResolutionForResult. I could also rework the logic, for example by reading the field value through a higher-level accessor, or by reporting non-success statuses from disableFit. I will not. The goal is readability without any change in behaviour, so the control flow stays exactly as it is.

Several edge cases must come through unchanged. An empty total set is still a success with 0 steps. Only the first data point is read. A data type without the steps field still throws IllegalArgumentException out of run, so the listener gets no callback in that case. I keep the index lookup into dataPoint.values and convert with asInt(). The revoke thread still reports only success. Any other status is silently dropped. The await call keeps the same single TimeUnit.SECONDS argument it has today, and it probably deserves a closer look later. On a connection failure without a resolution, the error dialog is still shown only when an activity is set. The old e.a call took just the error code and the activity, but getErrorDialog takes a request code and a cancel listener. I pass 0 and null, which should mean no request code and no cancel handling. The resolution path keeps request code 1, because the main activity relies on that code.

Other code uses these same names, so it has to move in step. GMSLocator and GeoFencing build their clients with new i(context).a(...).b(). That becomes GoogleApiClient.Builder with addApi, addConnectionCallbacks, addOnConnectionFailedListener and build. Their callbacks and their d(), b() and c() calls become isConnected(), connect() and disconnect(). In Main, the onActivityResult handling for request code 1, onGMSFitnessHistoryConnected, and the setup and teardown of mFitnessHistory all touch fitness.client through e(), d(), b() and c(). Those calls map to isConnecting(), isConnected(), connect() and disconnect(). The builder there adds Fitness.HISTORY_API in place of c.o. Comments that quote the old letters, such as "apiClient.b()" or "e() and d()", should be updated so they stay accurate. Other files probably reference these types as well and still need a check.

The main risk is mapping a letter to the wrong method. For example, b() is connect() on the client but isSuccess() on a Status, and a() is hasResolution() on a ConnectionResult but asInt() on a Value. I will check each mapping against how the value is used: a boolean test, a void call, or a numeric result.

A test should mock the daily total result and cover four cases: the value for a non-empty set, 0 for an empty set, a failed status giving an unsuccessful callback, and the exception when the steps field is missing. It should also confirm that disableFit success reaches the listener and failure does not. Finally, it should cover the failure path: a ConnectionResult without a resolution, with an activity set, shows the dialog and calls onGMSFitnessHistoryConnectionError, and one with a resolution starts it with request code 1.